In the course-fetching code, the value holding the HTTP error body from a failed response is named `deviceRestriction`. That name is misleading. The value is just the server's error text, capped at 1000 chars, or "unreadable" when reading it fails. Readers of the logs and the auth-expiry handling may think device-restriction logic is involved. Give the variable a name that says what it holds, in both the student and teacher fetch paths, with no change in behavior.

Today, when the response is not successful, fetchStudentCourses and fetchTeacherCourses both read `response.errorBody()?.string()?.take(1000)` into a local called `deviceRestriction`. If the read throws, the value is the string "unreadable". That value is logged (AppLog.e for students, AppLog.w for teachers), passed to `isAuthError` with the status code, and used as the message for `AuthExpiredException`, which falls back to "Expired token" when it is null. Nothing here looks at device restrictions at all, so the name is simply wrong. The comment above the student block already describes the value as error body text.

I'm going to rename the local to `errBody` in both branches. The log format, the isAuthError call, the exception message and the null fallback all stay the same. The two blocks are nearly identical, and I could pull them into a shared helper. I'm leaving that for now so this stays a pure rename and the student path keeps its error-level log while the teacher path keeps its warning level. The only risk is missing one of the uses, and the compiler will catch that, since the variable is local. Any existing tests of auth-error handling should pass unchanged.